Login and other entry points cannot reach the process-wide dependencies: they call `DependenciesHolder.getDependencies(application)` statically, but the holder only offers a differently named instance method, and its implementation type now lives in another package. The build breaks until these agree.

Today `DependenciesHolder` has a `final synchronized` instance method `get` that checks the application argument, creates the `EntryPointDependenciesImpl` once and keeps it in `instance`. Callers such as `LoginActivity` now call `DependenciesHolder.getDependencies(...)` with no singleton object, so I am making the accessor static and renaming it to match, rather than bringing back an `INSTANCE` field just to reach one method. `EntryPointDependenciesImpl` now sits in the `dependencies` package, not `app.dependencies`, so this file needs an import for it. The sibling files in `app.dependencies` that name it need the same import.

As a static synchronized method, it locks on the class and not on a holder object. That still lets only one caller create the instance on concurrent first calls. `instance` has to be static for the static method to read it, so I need to check its declaration. The rule that later calls ignore the application they pass stays as it is. I still need to search for leftover `INSTANCE.get` or `.get(` callers. A test should show that repeated calls, and concurrent first calls, return the same object, and that a second call with a different application still gets the first instance.